When a customer is selected through the cap selection and the bank's answer says data is missing, no missing-data alert appears. The check looks at the wrong place for the text. The customer should get the alert with the bank's message, for example that the address card number is missing.

In CustomerSetFunction the missing-data alert is set from context.response.getStringPath("missingData.text"). The bank's setCustomerId answer carries the text under customerData.missingDataStr.text, so the check probably never finds it and the alert stays off. The comment already says the alert depends on the text being present, not on a flag. I keep that rule, but read it from context.pendingNode, which holds the customer data that fillFunctionData keeps and shows later. I read missingDataStr.text from there and guard against pendingNode being null. I don't just fix the path on the response, because the alert text is shown from the kept customer data, so checking that same node keeps the decision and the display in agreement.

The test in FrameJobsTest needs a demo answer that has the text. I reach the demo handler's handlers table by reflection and put in a setCustomerId handler that sets response.customerData.missingDataStr.text. After cancelling the app function, the test checks that the dialog text ends with that message and presses ok. It then checks, as before, that the customer becomes the type B "Minta Kereskedelmi Kft.".